Image loading across the app goes through a wrapper whose names are unclear: calls like `u_2.f().g(url)`, `e(3)`, `f(resId)` and `d(view, callback)`, a callback interface `e_2` with a method called `a`, and fields set by single letters. Nobody can tell from reading it what caching, placeholder or scaling behaviour each screen asks for, so image code is hard to review or change. Image requests and their callbacks should use Picasso's public API directly, so each setting is named. Every screen must keep its current caching, placeholder, fade, scaling and error-fallback behaviour.

In `ImageUtil`, every image request starts with `u_2.f().g(url)` and is then set up through opaque calls. The generic loader calls `e(2)`, then `b()`, then `f(resId2)`, and finally `d(img, callback)`. The portrait loader uses `e(3)` instead and leaves out `b()`. `loadCharacterImage` also calls `g("character")`, sets `c = true`, and sets two fields `e` and `f = 17` on an inner request builder. `SuccessErrorCallback` implements `e_2`, whose error method is called `a(e: Exception)`. Each name has to be guessed from its position, and the same pattern is copied into the view extension, `OgMetadataLoader`, `AddressBookActivity`, `Announce012`, `bindCharacterName` and `CharacterPortraitLoader`.

I read this as a thin layer over Picasso, so the fix is to call Picasso under its real names rather than add another wrapper. A new facade would only move the guessing somewhere else. `g(url)` becomes `Picasso.get().load(url)`, `f` becomes `placeholder`, and `d` becomes `into`. `b()` is probably `noFade()`. The argument to `e` looks like a bit set of memory policies: 2 alone would be `MemoryPolicy.NO_STORE`, and 3 would be `NO_CACHE` plus `NO_STORE`. In `loadCharacterImage`, `g("character")` is probably `tag`, `c = true` is probably `fit()`, and the inner flag with gravity 17 is probably `centerCrop()`. `e_2` maps to Picasso's `Callback`, with `a` becoming `onError(e: Exception)`. `SuccessErrorCallback` should still drop the exception and run only the optional error callback. I want to confirm each of these mappings against the library before relying on them.

Now the edge cases. The extension `loadImage` skips only the empty string and still sends a null url to the loader. That should stay the same, and I should check that Picasso's handling of a null path still ends with the placeholder shown. `fit()` only works with `into`, which is fine here, since `loadCharacterImage` uses `into`. Each call site in `ImageUtil`, `OgMetadataLoader`, `AddressBookActivity`, `Announce012` and `bindCharacterName` keeps its try/catch fallback to `setImageResource`, so a request that throws while it is being built still shows the placeholder. The numeric `noCharacterResId` stays as it is. `CharacterPortraitLoader` fetches the bitmap on `Dispatchers.IO` with `getBitmap()`, which becomes Picasso's blocking `get()` and keeps the same `NO_STORE` and `noFade` setup as the generic loader.

Other files change in step. The callers that used `android.support.v4.media.session.a_2.w(imageView, resId)` as a fallback should call `imageView.setImageResource(resId)` directly, which is probably what that helper did. The imports of `pa.u_2` and `pa.e_2` go, and imports of `Callback`, `MemoryPolicy` and `Picasso` come in. Any other user of the old wrapper that I have not reached yet still needs a look before the old types can be considered unused.

For tests, I would pin down `SuccessErrorCallback` first: `onSuccess` runs only the success lambda, `onError` runs only the error lambda, and both do nothing when their lambda is null. On the loaders, I would check that each path uses the expected memory policy set and placeholder, that only `loadCharacterImage` applies the "character" tag with fit and center crop, and that an exception while building a request leaves the placeholder resource on the view.